Every call site that loads an entity through dataObjectDAO.get, dataObjectDAO.getOneByParameter or ADataObjectUtil.unproxyH has to cast the result back to the class it just asked for. These casts are noisy and easy to get wrong, and they hide type mistakes until run time. Lookups should return the requested type directly, so callers need no casts.

In FederativeIdentityRepositoryImpl, both lookup paths cast the result of ADataObjectUtil.unproxyH to FederativeIdentity. get(int) also casts dataObjectDAO.get(FederativeIdentity.class, id), even though the class literal already says what comes back. The same pattern appears in the user, institution, dictionary, OPI mirroring, voting and journal code. DictionaryRepositoryImpl and DynamicDictRepositoryImpl even cast to T, which is unchecked. The cause is probably that these DAO and util methods return a base type, such as DataObject, rather than the type tied to the Class argument or the input.

I will make get, getOneByParameter and unproxyH generic in their return type, bound to the Class parameter or the argument, and then remove the casts at every caller. I prefer this to keeping casts behind a helper because the compiler then checks each call. Null results still pass through unchanged, so the null checks in get(int) and isEmailUsedAsBackupEmail still hold. Callers I have not looked at need a check for call sites that assign to a different type than the one they asked for. Existing repository tests should keep passing unchanged, and they should show the same objects coming back.